When the player spends crystals to finish an adventure early, the code that moves the travellers along their path looks up the adventure book entry by the adventure's number. That number is not the key the book uses. The wrong path or no path gets found. The purchase event should also be tagged with the acceleration kind used by the other crystal-spending clicks. Accelerated adventures should animate and report correctly.

The adventure acceleration click currently takes the crystals first. It then reports the purchase with CrystalPurchaseType.ACCELERATE_ADVENTURE inside a try that only prints failures. After that, for each AdventureEvent it fetches the AdventureObject from UIAdventureWindow.adventureObjects using adventure.adventureNum, and reads object.path.size(). The window fills that map in layoutButtons, keyed by the N parsed from each "Adventure<N>" child. The comment there says this is Adventure.adventureControlNum. So adventureNum is the wrong key. When it does not match, get returns null and object.path throws, or it returns another entry's path. The fix is to look up by adventureControlNum. Parsing the child name into adventureNum instead would break the window's documented keying.

The other part is the analytics tag. IExecutePersonNeed and IFreeClick report through EffectKind, so I switch this import and use EffectKind.ACCELERATE_ADVENTURE. The stats payload still sends adventureNum as the item id, and that stays as it is. An unnumbered control could still leave the lookup null, so I still need to check whether a null guard is worth adding. A test should accelerate an adventure whose adventureNum differs from its control number and assert that the path used is that control's checkpoints.